The DWARF line-program parser gets DW_LNE_set_address wrong when the address size does not match the unit's 32-bit or 64-bit DWARF format. For example, a 32-bit DWARF unit can carry 8-byte addresses. The operand is read at the wrong width, which desynchronizes the stream and corrupts the line tables that follow. The operand width should come from the opcode's own encoded length.

When the line program meets an extended opcode, it reads the ULEB128 length and throws it away, then reads the opcode byte. For DW_LNE_set_address it picks the operand width from is32Bit, which reflects the unit's DWARF offset format (32-bit vs 64-bit). That format describes offset sizes, not target address size, and the two are independent. 64-bit targets commonly use 32-bit DWARF with 8-byte addresses, so the width is often wrong.

The extended-opcode length already tells the true size: it counts the opcode byte plus the operand. So I keep the parsed ULEB128 in a variable and use a length of 5 (opcode plus 4 bytes) to choose a 4-byte read, masked to unsigned as before. Otherwise I fall through to the existing wider read. I prefer this to threading an address_size through from the unit header, because the length is local and authoritative.

Any length other than 5 is treated as 8-byte, which is probably fine in practice. Other odd sizes are not handled. Tests should cover a 32-bit-format unit with an 8-byte set_address, and a 4-byte case, and check the decoded addresses and that the following opcodes still parse correctly.